On the hotel detail screen, the bottom sheet peeks with its top at half the screen height. That hides the hotel name behind a see-through header that is as tall as the photo. The peeking sheet should sit higher, so the hotel name shows without the user dragging.

BottomSheet lays its sheet over the content and, in the peek state, translates it down by peekTranslation(), which now returns getHeight() / 2f. On the hotel detail page the sheet opens with a see-through header as tall as the photo behind it. With the top at half the height, whatever follows that header, such as the hotel name, probably falls below the bottom of the window. The fix is to peek at a quarter of the height. Changing the one ratio in peekTranslation() is simplest. Sizing the peek from the header's measured height could be more exact, but it would tie a generic layout to one screen's contents. I also update the class comment to give the reason for the new ratio.

Dragging up still expands the sheet and dragging down from the peek still dismisses it, since only the peek offset moves. I should check that the dismiss threshold does not measure itself against the old half-height peek. A test should open the hotel detail screen and assert that the name view's bottom, in window coordinates, lies within the content view's height.